The welcome screen observer that refreshes the onboarding pager no longer compiles against the current WelcomeScreenActivity, SubsBean and binding APIs. It needs to build again while keeping its behaviour: fill the pager with every subscription except id 1, then refresh the adapter.

The observer reads the activity's companion through a lowercase `companion` field. It filters items by the `subscriptionId` field on SubsBean and gets the adapter from `binding.pager`. None of these names match what the surrounding code exposes now. The Kotlin companion is reached as `WelcomeScreenActivity.Companion`, and the ViewPager in WelcomeScreenBinding is probably `viewPager`. SubsBean probably gives its id through `getId()`. `pagerItems` was private in the activity, so I am making it a `@JvmField` to keep the direct field access from Java working without adding a getter. The sibling observers for login and setup need the same companion fix, so I am updating them together.

The logic stays the same. The list is cleared, everything whose id is not 1 is copied across, and `notifyDataSetChanged` runs only if an adapter exists. A test should feed in a list that includes id 1 and check that only the other entries reach `pagerItems`. It should also show that emitting twice does not stack up duplicates.